When SubBranckFragment is created with its no-arg constructor, the sub-branch list crashes as soon as it tries to build a row, because nothing is available to inflate the layout. The list should render correctly no matter which constructor is used to create the fragment.

The fragment keeps a LayoutInflater field, and its own comment says only the constructor that takes an inflater sets it; the no-arg constructor leaves it null. The adapter's onCreateViewHolder calls inflater.inflate for R.layout.layout_city with no check, so any fragment built through the no-arg path throws a NullPointerException on the first row. That path probably matters because the framework recreates fragments through the no-arg constructor, for example after a configuration change.

I'll keep the stored inflater when it is present and otherwise fall back to LayoutInflater.from(parent.getContext()). The parent's context is always there during onCreateViewHolder and carries the right theme. I could set the field in onCreateView instead, but that depends on lifecycle order, while the adapter-local fallback cannot miss. The field comment needs updating to describe the fallback. A test should create the fragment with the no-arg constructor, show the list, and check that rows inflate without a crash.